In the first-follow user picker, tapping a user to leave them out hides the mark instead of showing it, so the mark ends up on the wrong users. Scrolled rows can also carry a mark left over from another user. Giving the list again adds to the old choices instead of starting fresh. The mark should show exactly on the excluded users, on every row and after every refresh, so people can see who will be followed.

Today setList adds one single-entry map per item to tuidList, keyed by its index, and it appends to whatever is already there. Because get(i) still returns the first map made for index i, a second call leaves the old maps in front and the earlier choices stay, even though setDatas replaces the items. onRVItemClick reads the state before the toggle, but when a user is kept it sets image_chance to GONE and then flips them to not kept. That is the reverse of what its own comment says the mark means. fillData only loads the face and never touches image_chance, so a recycled holder keeps the previous row's mark.

I clear tuidList at the start of setList. A refresh then starts over, and null or empty input leaves no entries. In the click handler I invert the visibility: a kept user gets VISIBLE, because the tap makes them excluded. In fillData I set the mark from tuidList.get(position).get(position): GONE when kept, VISIBLE when not. I prefer binding from the stored state to patching only the clicked view, because holders are reused. fillData now indexes tuidList by position, so I still need to check that every caller of setDatas also calls setList with the same list. Otherwise binding could go past the end of tuidList.

The test should call setList again with the current data and then tap row 0. The mark must show. Next it rebinds that same holder to row 1, which is still chosen, and the mark must be gone. Finally it confirms the follow count is one less than shown and that the skipped user is not followed.